ThumbnailView's display toggles for title, date and download are set through Java-style setter calls like setShowTitle(true). Callers in the adapters should use Kotlin property assignment instead, so the view reads idiomatically and all call sites stay consistent.

Right now PublicationAdapter configures ThumbnailView with three setter calls, setShowTitle, setShowDate and setShowDownload. They appear in the FeaturedContentDocument branch, which shows all three, and in the FeaturedContentPlaceholder branch, which shows title and date but turns download off. BooksAdapter does the same with setShowTitle. I want these to be plain Kotlin properties (showTitle, showDate, showDownload) assigned with "=". ThumbnailView itself probably needs to expose them as var properties, with custom setters that update the child views the way the old methods did. Once the old setters are gone, every caller has to switch over at the same time. I still need to check other call sites beyond these adapters.

The values stay exactly the same: true/true/true for documents, true/true/false for placeholders, and the bind calls and surrounding comments are untouched. A test should check that a bound placeholder hides the download control while a document shows it, and that title and date are visible in both cases.